The clock display code asks the clock state whether it is in "mode two" to pick between UTC and local time. The name says nothing about what it checks, so readers must remember that mode 2 means UTC. The query should say plainly that it tests for UTC.

Clocks exposes isModeTwo(), which returns true when mode equals 0x02. ClockView calls it in three places: to pick which clock's fault counts as an alert, to choose utcSurface or lclSurface as the bitmap, and to choose which clock's displayText to draw. In each place the true branch is the UTC clock. The method's name hides that meaning. Only the comment above the fault check hints at a "displayed mode".

I'll rename it to isUtc() and write the comparison as plain 2. The value is the same, so nothing changes at runtime. I'm keeping the method rather than comparing mode inline at each call site, so the meaning stays in one place. Every other caller of isModeTwo elsewhere in the project needs updating too, or the build fails. A test can pin down that isUtc() is true only when mode is 2 and false for other modes.